Two bugs in MyC004Bean. For customers whose cust1 does not start with 'S' or 'B', the account filter matches `acct` against the wrong customer number, so the query can return the wrong rows. Also, the computed fg21a value never reaches the returned interface object. Both need fixing so callers get correct results.

When cust1's first character is neither 'S' nor 'B', the where clause is built as "acct like <cuno>%" or "acct1 like <cuno1>%". The second half uses getCuno1, but the first uses getCuno, which is probably a copy slip, since the rest of this branch works with the "1" fields. I'll make both halves use escapeSql(getCuno1()) and keep the escaping and the trailing wildcard as they are. That change is small and matches the existing second condition, where rewriting the clause would not.

Further down, the result block copies the local values back with setCunma1, setClnma, setClnma1 and so on, but fg21a is never set. That field is probably always empty for callers. I'll add setFg21a(fg21a) alongside the other setters inside the try block, so errors still go through the existing catch.

A test should check two things for a non-S/B customer: the generated SQL uses cuno1 in both LIKE clauses, and the returned interface carries fg21a. I still need to look at where fg21a is assigned, to confirm it is always initialised before this point.